Two things go wrong in free-form cut-out. A photo that still overflows the crop view after its first fit comes out distorted: a portrait picture that is too wide when fitted by height loses its proportions. Separately, after edges are blurred, pressing crop masks the already-masked picture a second time, so the soft edge the user saw is not what reaches the editor. The crop should keep the photo's shape and deliver exactly the cut-out shown on screen.

In FreeCropView, after the first fit, if the bitmap still overflows, the code subtracts twice the overflow from both width and height. Removing the same number of pixels from each side changes the aspect ratio unless the image is square. So a 100 by 110 photo that overflows horizontally ends up squashed. I'll scale to the display width (or height) and derive the other side proportionally from the current bitmap. For the crop, onCropClick hands getBitmap() to EditActivity while mBitmap may already hold the masked, blurred result. The blurEdges path already masks the unmasked bitmap, so I'll reset mBitmap to mBitmapTemp before getBitmap() in the same way. That avoids a second alpha pass that would darken or thin the soft edge.

For tests I'll pull the activity setup in CutOutTest into a helper, openFreeCrop(Bitmap), so a test can start from any photo. The existing blur test gains a check that after clicking crop, the alpha at the edge in EditActivity.SRecievedBitmapEdit matches the on-screen edge alpha within 2. A new test opens a 100 by 110 red photo, traces the square and crops. It then asserts the result is as wide as the view and about 1.1 times as tall, with a tolerance of 1.5 for integer rounding. I still need to check that mBitmapTemp is always set by the time crop is pressed without a blur.